The group tests leave two things unchecked. When a union is created, the test never confirms that the admin's WeChat ID and email from the form are saved on the pending group record. When an invite is shared from the share window, nothing confirms that the background work behind the share finishes afterwards. A lingering thread or lost contact details could go unnoticed, so both should be pinned down.

In the union creation test I already look up the latest "groups" row for owner 107 and check `group_name` and `status`. The admin contact fields probably come from the `R.id.wechat` and `R.id.email` inputs filled earlier in the test. I want `admin_wechat` and `admin_email` asserted against "gina_wx" and "gina@example.com", so that a regression that drops them from the insert fails here rather than in a later screen.

The share test stops once the share-success toast appears. The toast says nothing about whether the thread that carried out the share has exited, and a thread left blocked or looping would leak across tests. I'd rather not rely on thread names or thread counts, because those are fragile with Robolectric's loopers and other tests' workers. So I scan `Thread.getAllStackTraces()` for any frame whose class name starts with `ChooseShareWindow`'s name. The prefix match also catches inner and anonymous classes declared inside it. The check runs inside `AppTestSupport.idleUntil`, not as a single assertion, because the thread may still be unwinding just after it posts the toast. The calling thread only runs the test's own lambda, so it never matches. The only new import this needs is `ChooseShareWindow`.